The Robolectric tests each start the app their own way. StartApp keeps a private helper that launches the activity an intent names, idles the main looper and then follows any activity that one starts. Other tests build MainActivity directly and idle the looper by hand. This duplication means each test can drift from how the app really comes up, and fixes to launch handling have to be made in several places. StartApp should use the project's single shared way of following launch intents, so that every test starts screens the same way.

StartApp currently defines a private static follow(Intent). It loops while the intent has a component and resolves the class by name with Class.forName. It builds and sets up the activity with Robolectric.buildActivity, idles the main looper for five seconds, and then takes the next started activity from the shadow. Because of the reflective lookup it declares throws Exception, and so does start(). The GameScreens helper in the ui package already has the same kind of follower, which starts each activity in turn and returns the last. That one is private, though, so StartApp cannot reuse it and keeps its own copy.

I am making GameScreens.follow public and deleting StartApp's copy. Both calls in start() go to GameScreens.follow: the one for the launcher intent and the one after the language button click. The shared helper handles the checked exception from class loading itself, so start() no longer needs throws Exception. The Looper, Duration and Robolectric imports become unused and go. I chose this over keeping a private helper in each test class, because the other tests are moving to GameScreens.launch and GameScreens.shown at the same time. One launch path keeps them consistent.

The shared loop stops only when the intent is null. The old loop also stopped when the component was null. I still need to check how GameScreens handles an intent with no component. I also need to check whether it idles the looper enough for delayed launches, such as a splash screen that posts its next activity, since the old code idled for five seconds. The test should still reach the language-selection buttons when appLang is set, follow the activity started after the click, and print the final activity's name and view tree as before.